The favorite-toggle listeners in the Bab note adapter store the item's `getBid()` value in a local named `postid`, which suggests a post id when it is actually a Bab id. This makes the code harder to read and maintain. The wanted outcome is clearer local naming here, with no change in behavior, in line with a broader naming tidy-up across the search adapters.

In both `onFavoriteChanged` callbacks of `Bab_Note_Adapter`, the code reads `currentItem.getBid()` into an int called `postid` and passes it to `dbHelper.update_Babfav` with 1 when `favorite` is true and 0 otherwise. The name is misleading, because the value is a Bab id and the helper it feeds is about Bab favorites. I am renaming the local to `bid` so it matches its getter and its purpose. I am doing the same kind of cleanup in the other adapters, such as `idi` to `id` in `Tafseer_Search` and `ad2` to `dialog` in `BabSearch_Adapter`.

This is a pure rename, so the control flow, the `favorite == true` comparison, the try/catch blocks and the database calls all stay exactly as they are. I am deliberately not simplifying the comparison or merging the two near-identical listeners, to keep the change minimal and easy to review. The first catch still swallows exceptions silently and the second still shows a Toast. No test needs new behavior pinned down. Compiling and toggling a favorite both ways to confirm that `update_Babfav` still receives the right id and flag is enough.